The account service no longer lines up with the project's reorganised endpoint definitions. Its URL references and a couple of helper calls point at names that have been renamed or moved elsewhere, so the service does not build together with the rest of the account, friend and enterprise code. The service needs to use the current endpoint entries and helper names. Every public method must keep its HTTP method, parameters and response handling, so that callers see no change. Profile-setting updates such as push, SMS, user name, safe login and device type must all reach the server's own-info update endpoint.

Each method in this service builds a RequestParams and calls httpClient.sendSync with a URL field read from AccountUrls.getUrls(). The field names all end in "Url": avatarsUrl, myQrCodeUrl, sendAuthCodeUrl, updateAvatarUrl, mergeAccountUrl, accountSettingsUrl, mobilePhoneUrl, passwordUrl, verifyIdentityUrl, verificationUrl and deviceTypeUrl. The password methods hash with HashUtils.md5, and setDeviceType reads the device info through AppHelper.context. The endpoint registry is being renamed across the codebase. AccountHelper, FriendService and EnterpriseManager are being moved to shorter, endpoint-shaped names at the same time, for example receiveCardCount, medalEquip, friendApply and friendDispose. This file has to follow, or it stops compiling.

Most references map one to one onto the new AccountUrls names: qrCode, mobileSendCode, updateAvatar, merge, mobilePhone and password. Two need more care because the new names describe the server route, not the client action. verifyIdentity becomes passwordVerifyCode, and getVerification becomes passwordSendCode. Those are the same calls to the password-recovery code flow under clearer names, and the form fields and POST method stay as they are.

The settings calls change in a different way. setPushEnabled, setSmsEnabled, setUserName and setSafeLoginEnabled all used accountSettingsUrl. setDeviceType used its own deviceTypeUrl. All five are PUTs with one query parameter against the user's own profile, so I point them at ApiUrls.Instance.updateOwnInfo from im.valmeno.common.config, which needs a new import. The default avatar list moves to ApiUrls.Instance.defaultAvatar the same way. I could have kept separate AccountUrls entries that hold the same path, but a single shared constant means the "update own info" route is defined once. The catch is setDeviceType: it now hits a different path than before. That only works if the server accepts deviceType on the own-info endpoint, and that still needs to be checked against the backend.

Two helper renames come along with this. HashUtils.md5 becomes HashUtils.hash in changePassword and resetPassword. I keep the input exactly the same: the password concatenated with AppConfig.encodedKey. The parameter names stay as they are too, md5StringOfOldPwd and the unclear md6LilfqnWiKoqEis, because the server expects those keys. I have to confirm that hash produces the same digest as md5 did, or every password change and reset will break without any error. AppHelper.context becomes AppHelper.app for the DeviceInfo lookup, and that is probably only a rename of the same application context.

Nothing else in the methods changes. That covers the HTTP verbs, the query and form fields, the multipart body in updateProfile, the isOk check in getMyQrCode and the follow-up that updates the cached account on code 0 in updateProfile. I leave all of it as it is so that callers keep the same behaviour. Any other code still reading the old AccountUrls field names has to be migrated in the same sweep, and a project-wide search for the old "…Url" names should come back empty.

Tests should mock httpClient and, for each public method, assert the URL constant, the HTTP method and the exact parameter names and values. Two points matter most. First, the four settings methods plus setDeviceType must all send a PUT to updateOwnInfo with their single parameter. Second, changePassword and resetPassword must produce the same hashed values as before for a fixed password, which pins down that the hash helper matches the old one. One more test should check that updateProfile still refreshes the stored account when the response code is 0.